When the main screen closes, the fish, bubbles and diver keep rescheduling their animation callbacks on the main thread forever, so work continues after the activity is destroyed. Once the screen is gone, every one of these sea animations should stop and leave nothing pending.

In GifPez the flag animarPezGif is declared final and true, so whatever loop checks it can never be told to stop. The class comment even says the fish swims "forever". The same pattern shows up in Burbujas and GifBuzo, which re-post themselves with postDelayed and no stop condition. The root cause is that these loops are not tied to the view lifecycle at all.

Removing callbacks is not an easy fix, because GifBuzo creates a new Handler on every tick and so there is no single handler to cancel. A lifecycle-driven flag is simpler and reuses the field GifPez already has. I make animarPezGif mutable and clear it in onDetachedFromWindow. Burbujas and GifBuzo each get a matching flag that guards their re-post. The fish loops probably already branch on animarPezGif, and I should confirm that every fish loop checks it.

A callback that is already queued still runs once after detach, but it will not reschedule itself. One thing to note: if a view were re-attached, it would not restart on its own.

A test should build MainActivity, let it run briefly, then pause, stop and destroy it. After advancing the clock, the main looper should have no task left scheduled.